The task detail screen crashes when a task comes back with no registered times, and also when its case status is missing. Such tasks should still open: the work log should show as empty, and the summary line should simply leave out the status.

In setTaskDetails, the only guard is the early return when mTaskListModel is null. After that, the code trusts the nested action model completely. The summary line calls getCaseStatus().toString() before passing it to isNullorEmpty, so a null status throws before the emptiness check can run. I will pass the status itself to isNullorEmpty, which probably accepts it as is; I still need to confirm its parameter type. The existing String.valueOf call is then reached only for a non-empty status, so it can never print "null".

For the registered times, I can either null-check every place that reads getActionTimesRegistered() or put an empty ArrayList on the model once, at the top of the method. Normalising once is simpler and covers later readers, such as the work log rendering. The cost is that it changes the shared model, which is harmless here. It runs before the isClearAll branch, so both paths get it. I should check whether any other reader runs before setTaskDetails does. Tests should open a task with a null times list and confirm an empty log, and open one with a null case status and confirm the summary has no status and no crash.